The intention sheet screen no longer builds against the current shared code. Several helpers and classes it depends on have been moved, renamed or given new entry points. These include the toast utility, the order detail presenter, the order cancel/pay helper, the status bar helper, the web view loading call and the share result handling.

The screen should compile again and behave as before:
- dark status bar text over a translucent bar
- the embedded intention web page loads and appears once finished
- contract popups open
- share results are handled, with the "分享成功" toast on success

It is a live purchase flow, so leaving it broken blocks the build.

Right now the activity uses the old locations and calls. It imports ToastUtils from the businessutils package and DetailPresenter from the order detail presenter package. It imports OrderCancelHelper from orderhelper. In setStatusBar it calls StatusBarUtils.setDarkFont. It starts the web part with mWebView.load(AppConfig.INTENTION_WEB_URL).setLoadListener(...). The "popweb" handler builds a ContractDialog from mContext. requestData casts mPresenter to IntentionPresenter. onActivityResult passes the activity itself into handleResultIntent. onComplete ends with ToastUtils.show("分享成功").

The cause is that the shared code has moved underneath this screen. OrderCancelHelper now lives in the order package, which is what IntentionBottomListener already imports. IntentionWebLoadListener now extends WebViewCallback and overrides onPageFinish to make mWebviewRoot visible. That shape matches a load-with-callback API rather than a listener set after loading. IntentionPresenter extends BasePresenter<BaseModel, IntentionContract.IntentionView> and exposes loadIntention. Probably the base activity now hands out a typed presenter field, which would make the cast unnecessary. I still need to confirm that field exists and is typed by the activity's generic parameter.

I'll update the call sites directly rather than keep compatibility shims under the old names. Shims would hide the move and leave two ways to do the same thing. Concretely:
- ToastUtils comes from com.jalsania.base.utils and uses showShort.
- The detail presenter field becomes a CommodityOrderPresenter from the commodity subpackage.
- The status bar call becomes setStatusBarDarkText.
- The web page is loaded via setCurWebUrl(...).loadWithCallback(listener).

Passing the callback at load time matters. If the listener were attached after loading started, onPageFinish could be missed and the web root would stay hidden. For the contract popup I'll pass the activity itself instead of mContext. A dialog wants an Activity context, and mContext may no longer be provided by the base activity. That still needs a look.

Sharing needs the most care. handleResultIntent will get a new WeiboShareCallback instead of the activity. The activity's onComplete is what resets ShareHelper and shows the success toast. I have to check whether WeiboShareCallback still leads back to that path. If it doesn't, successful shares from the result intent would lose the toast and the reset.

There are a few other places to check:
- Every use of detailPresenter must match CommodityOrderPresenter's methods and not just the old DetailPresenter ones.
- Any other file importing orderhelper.OrderCancelHelper or the old ToastUtils probably needs the same move.
- setStatusBarDarkText should do the same thing as setDarkFont, not invert it.
- showShort should match the duration the old show used, which was probably short.

A test should cover these points:
- The page starts and calls presenter.loadIntention.
- A successful response reaches showIntentionDetail, and a failure reaches showLoadError, both only while the view is attached.
- The web root becomes visible only after onPageFinish.
- The "popweb" handler opens a ContractDialog without a context error.
- A completed share resets ShareHelper before showing "分享成功".
- Tapping place order with a loaded plan goes through a single OrderCancelHelper kept on the activity and reused on later taps.
- With no plan, nothing happens.